The HeiBai result and rank screens are cluttered with throwaway local variables used only once, such as a context passed straight to share() or a success flag tested right away. Inline them so the click and result handlers read directly, with no change in behaviour.

In HeiBaiResultFragment, both share click listeners (the navRightIcon one and the shareView one) copy view.context into a local called context and then call share(context). The result callback stores result.success() in a local called success and then tests it. None of these locals is used again, so they only add lines to nested callback code. HeibaiRankFragment's result handler has the same success-flag pattern, so I'll change it too for consistency.

The rewrite passes view.context straight to share() and puts result.success() directly in the if condition. Evaluation order and call counts stay the same: success() is still called once, and the context is still read from the clicked view. I'm leaving the rest as it is, including the object-expression listeners, the error branch and the dataInfo checks, to keep this a pure cleanup. No new test is needed. Existing behaviour should hold: sharing from either button, the success and failure paths, and the "数据获取失败" toast on error.